When a chat is opened from the inbox, the message bubbles don't show their text. Each bubble should draw its caption and its wrapped message body, indented like the rest of the bubble's layout, so the conversation can actually be read.

MessageBubble sets its layout padding from the indent and keeps caption and body components, but it has no paint of its own. It probably falls back to Panel's painting, which doesn't render the text where it belongs. The contact screen is also moving to a ListView that sets each message's bounds on the chat panel and calls its paint directly, so the bubble has to draw itself. I'll override paint(Style). It draws the caption in grey at the top, then hands the body to BadgePainter as a TextBlock in dark grey, placed one font height lower. The text is wrapped to AppConfig.screenWidth minus 40 rather than the component's own width. x starts a few pixels in and adds getLayout().getSpan(3), which probably carries the indent; that still needs a look.

Edge cases are long bodies that wrap and empty text. Neither should throw. The height the chat panel measures has to match what gets drawn, or the list will overlap bubbles. A test should open a chat with a received message, paint the screen into an image, and check that the chat's bounds contain some dark pixels. The caption grey alone shouldn't pass that threshold, so the body has to be drawn.